The Robolectric tests each poll for background work in their own way. The settings tests have a helper that sleeps and idles the main looper between checks. The key tests have hand-written deadline loops. The diagnostics test borrows the settings helper. The VPN service test has a helper that never idles the looper. The editor tests keep a private tree search that duplicates one used elsewhere. The wanted outcome is a single shared wait that runs the main looper while it polls. Every test should use it, so waiting behaves the same everywhere and the duplicate code goes away.

In the settings tests today, await(BooleanSupplier) tries the condition up to 200 times. Between tries it sleeps 50 ms and calls UiTree.idle(), then asserts the condition. awaitUsage, the reset, export and restore tests use it, and the diagnostics tests reach into this class for it. SshVpnServiceTest.waitFor has the same shape with 100 ms sleeps, but it does not idle the main looper. So the two helpers differ in exactly the way that matters for UI-driven tests: a condition that depends on a main-thread post from the IO dispatcher only becomes true if the looper gets drained.

I want one helper. I'm keeping the one in SshVpnServiceTest because the service test already owns it and it already has the 200-iteration cap and the final assertTrue. I'll add UiTree.idle() after each sleep there and import tree.UiTree. I'll also give it a doc comment saying it waits with the main looper running. Then I drop await from the settings class, with its BooleanSupplier import, and point awaitUsage and every former await call at SshVpnServiceTest.waitFor. The diagnostics call moves over too. The budget changes from 200×50 ms to 200×100 ms, so roughly double. That is slower to fail but should not break passing tests. Idling the looper inside the service test's waits should be harmless, but the VPN tests still need a run to confirm nothing there relied on the looper staying paused.

The key tests have two hand-rolled 10-second loops, and both become waitFor calls. toast() waits for the toast count to rise above the saved count. The legacy-key test waits for KeyManager.loadKeys(context) to be non-empty, which needs the KeyManager import. One behaviour changes: the old toast loop fell through silently on timeout, while waitFor now asserts. A missing toast will fail right there instead of yielding a stale toast text. I consider that better.

In the editor tests, the private within search duplicates ProfileJobsTest.search. I'll use search with a predicate on texts() containing the label for clicks, and on onValueChange != null for fields. I still need to check that search walks the tree in the same order and returns null when nothing matches. The existing tests are the check: reset, export, restore, usage, key and diagnostics flows should all still pass with the shared wait.